The incident presenter for a task point has methods whose names say something other than what they do. The one named as if it sets a search keyword actually starts an incident report with a prepared remark. The one named as if it removes an incident actually looks up the incident's line report record and opens it in the view. A similar confusion exists in the visitor presenter. Anyone reading the fragments or the contract is misled about what a tap or a confirm does. The names and the contract descriptions should say what actually happens, with no change in behavior.

Right now `setKeyword` in this presenter is the point where incident reporting begins. It is called with an empty string in three cases: the "zhuguang" VERSION_TYPE builds, an empty list of failed items, and the confirm button in `PlanIncidentFragment`. Otherwise it gets a composed remark listing the failed point and its items. Inside, normal mode passes the point's photos and the "品质核查" category, and other mode passes neither. `removeIncident` does not remove anything. It fetches a `LinePublicBean` by the incident's dbId and calls `view.showLineInfo`. No keyword search exists, so the names and the contract's description of "keyword search, add and remove" are simply wrong.

I'll rename them in the contract to `reportIncident(String remark)` and `openIncident(PointIncident)`, and update the interface doc to "report, open and add". Every call site in the presenter changes with it: the over-limit comment, the three branches of the first flow and the two of the second. `PlanIncidentFragment` changes too, in the confirm callback and in the `onClick` adapter callback. I'm keeping the parameter name `keyword` in the implementation for now; it only matters locally. The other option is to leave the names and add comments, but callers would still read `removeIncident` as destructive, so renaming is the better fix.

`PointPresenter` and `VisitorPresenter` have the same problem. `loadData` only advances the page and switches to append mode, so it becomes `nextPage`. `setKeyword` parses visitor JSON, so it becomes `setVisitors`. `PlanVisitorFragment` has its calls updated to match. Behavior must stay identical. Tests should check three things. A sixth failed item still triggers `showManualReportDialog` without reporting. The "zhuguang" builds still report an empty remark. Opening an incident still shows the bean looked up by dbId. Any other implementers or callers of these interfaces probably need a search to confirm they are covered.